The suggested-reading screen keeps its WebView in a static field. That leaks the activity and its view. It can also show or hide the wrong WebView when more than one instance exists, for example after a rotation or when the screen is opened twice. Each screen should own its WebView and release it when the screen closes.

Right now `webView` is a static field on SuggestedReadingActivity. The `onPageFinished` callback reads `SuggestedReadingActivity.webView`, and the comment there admits this is the WebView from the most recent `onCreate`. Two things go wrong. First, the static reference keeps the last WebView, and through its context the whole activity, alive after the activity finishes. Second, if a newer instance has been created, an older instance's page-load callback makes the newer instance's WebView visible, while its own WebView stays hidden even though its progress layout is dismissed.

I'll make the field a normal instance field and point the callback at `SuggestedReadingActivity.this.webView`. Clearing the static in `onDestroy` would not be enough, because the cross-instance mix-up would remain. I'll also override `onDestroy` to call `webView.destroy()` before `super.onDestroy()`, matching the existing `onResume` that forwards to `webView.onResume()`. A test should check that after a rotation the recreated activity's WebView becomes visible when its page finishes, and that the destroyed activity is no longer reachable.